When an order opened from the order entity (not from orderInfo) is shown in the quotation screen, the customer phone comes from orderInfo instead of the order itself. That can give the wrong number, or none at all. The notice screen opened after finishing also lacks the order entity. Both should use the current order's data.

In the branch where the screen is filled from `entity`, I set `orderId` from `entity.getOrderNo()` and the order number and create time from `entity`. But `phone` still comes from `orderInfo.getMobile()`. On this path `orderInfo` is probably not the source of the order. It may be null or hold another order. So the phone number can be wrong, or the line can throw. I will read the phone from `entity.getCustomerMobile()` so this branch takes everything from the one object.

When the order is over, I open `NoticeActivity` and pass only `orderInfo`. On the entity path, that screen has nothing useful to show. I will also put `entity` as an extra named "entity". `NoticeActivity` then needs a look, so it reads that extra and falls back when one of the two is missing. The entity class also has to be Serializable or Parcelable. A test should check that the phone matches the entity's customer mobile and that `NoticeActivity` gets the entity extra.